The launcher only lists the radio screens, so users have no way to send feedback from inside the app. Please add a feedback entry as the last item in the launcher list. Tapping it should open the user's mail app with a message already set up: recipient, subject and body taken from the app's feedback strings.

Today RadioLauncher's adapter reports titles.length items. onBindViewHolder sets each row's text to titles[position]. Its click listener starts the class from classes at the holder's adapter position. I want one extra row at the end, so getItemCount becomes titles.length + 1, and the row at position titles.length is the feedback row. That row has no entry in titles or classes, so binding must check for it before indexing either array. Otherwise it would run past the end. I decide this when binding and keep the result in a final boolean the listener uses. That way the feedback tap never reaches the classes lookup.

I hand the tap to the existing Email24664 helper via runIntent rather than building the mail intent in the launcher. The row's title comes from R.string.Email24664_title. The launcher test should scroll to that last position, since it may be off screen. It should check the title, then check that the click starts ACTION_SENDTO with a mailto data URI addressed to Email24664_address. It should also check the EXTRA_EMAIL, subject and text extras. The existing first-row test keeps checking that tapping still opens Radio190657.